The gain/loss view loads its expand and collapse arrow icons through a `ContextCompat` method whose one-letter name is unclear and is not the compat library's documented API. This blocks building the view against the library. The arrows should load through the standard API so the view compiles and shows them as before.

Right now the view fetches `arrow_up_fenshi` and `arrow_down_fenshi` by calling `ContextCompat.i` with the context and a resource id. It sizes each drawable with `setBounds` from its minimum width and height, then attaches the close arrow to the right side of `mTvOpen`. The name `i` is unclear and does not match the library's published `getDrawable(Context, int)`, which takes the same arguments and returns a `Drawable`. So I'll use `getDrawable` in both places and leave the bounds and compound-drawable handling alone.

I could fall back to `getResources().getDrawable`, but that route is deprecated and ignores the theme, so the compat call is the better choice. The same kind of renaming is needed elsewhere: `ContextCompat.f` becomes `getColor`, the `DrawerLayout` listener callbacks get their real names, and `JSONValue.r` becomes `parse`. Other files probably still need a search for leftovers. `getDrawable` can return null, and `setBounds` would then throw, but both resources are probably present. A test should inflate the view and check that `mTvOpen` has a right-side drawable with non-zero bounds.